When a printed exam simulator finishes analysing, the waiting screen sends the user back into the quiz in retry mode. They should instead land on the quiz showing the results of the attempt they just submitted. A FAILED status and closing the screen should still simply return to the quiz.

The screen also still calls the older navigation, analytics and snackbar entry points, which the surrounding screens are moving away from. It should be brought in line with them. The screen-view and notify-me analytics events must keep the same simulator id and source-screen values, and the notification-permission tracking and snackbars must behave as before.

Today the ViewModel's init tracks a screen-view event and then starts collecting status events. On COMPLETED it pops EXAM_SIMULATOR_QUIZ with the flag true. It then navigates to the same endpoint with ExamSimulatorQuizArgs carrying the simulator's questions source and retry = true. On FAILED it pops with false and opens nothing, and any other status, including a null event, does nothing. onStart runs the same true-flag pop, and CloseClicked goes through onStart.

The product problem is the retry flag. A user who has just waited for their printed sheet to be analysed is dropped into a fresh attempt instead of seeing how they did. I want the reopened quiz to present results. As I read the quiz arguments, that means no preview (preview = null) and openedFromMenu = true, which probably makes the quiz load the existing attempt instead of starting a new one. Retry goes away entirely. The quiz side still needs a look to confirm that this combination renders the result view for an ExamSimulator source. I am keeping the pop-then-navigate order so the old quiz entry is not left underneath the new one. I am not trying to reach a results route some other way.

The rest is alignment with the controller APIs other screens already use. Navigation pops go through canNavigate(endpoint, flag), the same call the UULA future screen uses on close. The flag values stay exactly as they are: true for COMPLETED and onStart, false for FAILED. Source screens come from resolveScreenName and currentScreenName on analyticsController, assigned to sourceScreen and previousSourceScreen respectively. The dream-university screen uses a similar family of calls, so I should check that this is the pairing that matches what getSourceScreen and getPreviousSourceScreen returned. I don't want the two values reported under each other's keys. The permission result is recorded with trackNotificationsToggle, and snackbars that take a string resource go through showSnackbarRes. The arguments stay the same: the granted message, SnackbarType.Positive and true.

For the Ampli events, I build PrintedExamSimulatorAnalysingScreenView and PrintedExamSimulatorNotifyMeClick with no arguments. I then set eventType and an eventProperties map, the same way the dream-university screen builds its event. That means the property names become plain strings: "exam simulator id", "previous source screen" and "source screen". The event type strings must match what the analytics plan expects. One typo would silently split the data, so I use the same keys in both events. The comment in the notify-me branch promises that both events carry the same properties, and that needs to stay true.

Edge cases are mostly about what must not change. The screen-view tracking still runs once per ViewModel, before subscribeToStatusUpdate. NotifyPermissionDeclined still only records false, with no snackbar. GrantedBefore shows the snackbar without tracking. The loadingState toggles for NotifyPermissionRationale and DialogDismiss are untouched. The class header comment should now describe COMPLETED as reopening the quiz with its results, and the inline comment in that branch should say the same.

A test should pin these points down. COMPLETED calls canNavigate(EXAM_SIMULATOR_QUIZ, true) and then navigates with an ExamSimulator source for the same id, preview null and openedFromMenu true. FAILED calls canNavigate with false and never navigates. onStart and CloseClicked both trigger the true-flag call. Granted calls trackNotificationsToggle(true) and shows the positive snackbar; Declined calls it with false and shows nothing. Both analytics events carry the expected event type and the three property keys with the resolved values.